The FIPS compatibility check takes a bare integer ordinal, so a caller can pass a literal that does not match the algorithm's actual FIPS policy. The AES-EAX key path does exactly that. The check should take the policy itself, so the decision follows the real policy.

Today `CompatUtils.isFipsCompatible(int kind)` compares `kind` against `FipsPolicy.NOT_FIPS.ordinal()`. In `ProtoKeyManager`, the AES-EAX branch reads `th1.f` into a local `FipsPolicy f` but never uses it. Instead it calls `isFipsCompatible(1)`. The outcome there rests on a hard-coded number that only happens to line up with an enum position, not on the value in `th1.f`. Any reordering of `FipsPolicy` would silently change the result.

I am switching the parameter to `FipsPolicy` and comparing with `!=` against `NOT_FIPS`. This way the compiler rejects stray ints, so it is stronger than keeping the int and passing `th1.f.ordinal()`. The AES-EAX site then passes `th1.f` directly, which makes the unused local and the `fips.FipsPolicy` import there unnecessary. The enum's comment about ordinals no longer applies. Any other callers of `isFipsCompatible` still need a look.

A null policy would compare unequal to `NOT_FIPS` and be treated like `REQUIRES_FIPS_MODULE`, so I should check that `th1.f` is always set.

Tests should pin down three cases. With only-FIPS off, every policy passes. With only-FIPS on and the module available, `REQUIRES_FIPS_MODULE` passes and `NOT_FIPS` fails. With only-FIPS on and no module, both fail. The AES-EAX path should still throw `GeneralSecurityException` before any key bytes are read whenever the check fails.